The function registry's two ways to register an overload (`add` and `addFunction`) are being merged into one naming scheme. That scheme tells apart overloads that pass no extra argument from those that pass an explicit one. The decimal-format function must keep its two overloads, value and value plus pattern, resolving and evaluating exactly as they do today.

Right now `DecimalFormatFunction.register` calls `registry.add` twice with the same shared instance and no context types. The first call registers a single `NUMBER_TYPE` parameter named "value". The second registers `NUMBER_TYPE` plus `STRING_TYPE`, named "value" and "pattern". Neither call passes the trailing extra argument that some callers supply. In FormatFunction, for example, the `NullType.DateStyle` variants pass 1. The registry's entry points are being reorganised, so every function's `register` method probably has to move to the new calls. Date, DateTime, Format and the element-lookup functions are changing the same way.

Since neither overload here carries an extra argument, both belong under the default-form registration, not the explicit one. The parameter types, names, overload order and the `evaluate` logic stay untouched. A test should confirm that a call with one numeric argument and a call with a number and a pattern string both still bind to this function, keep their argument names, and produce the same formatted output as before.